GoToPopup's close and confirm handlers each read a status constant into a local variable that is never used. They then finish the activity anyway. The unused read and its import add clutter and a needless dependency on the constants class, so they should go.

In GoToPopup, both click handlers get the Activity from the SplashPopupListener and call finishAfterTransition. One is the close icon and the other is the path that calls dismiss() first. Before finishing, each handler reads Constants.CODE into a local int named code, and nothing uses that value. The import of base.config.constant.Constants appears to exist only for these two reads. I could pass the code somewhere, for example through setResult, but nothing in these handlers consumes it, so keeping it would only suggest behaviour that does not exist. I remove both locals and the import.

Behaviour stays the same. The cast of listener to SplashPopupListener and the read of its activity field still happen, and they still throw if setResult was given some other listener. Both buttons still finish the activity. Other changed files may touch Constants, and whether CODE is still used elsewhere needs a look. Any test should confirm that each button still calls finishAfterTransition on the listener's activity.